The line crossing tests in the AI setup screen tests keep repeating the same long chain of lookups into the recorder's stored LCD settings. It reaches CH1's range items or CH1's values, and two tests copy the whole block that gives CH1 alarm times of 08:00:00 to 18:00:00. A few places also spell out android.os.Looper in full. This makes the tests hard to read and easy to get wrong when the setting layout changes. I want these tests to use the file's existing helpers and a single shared setup for the alarm times, with no change in what any test checks.

Several line crossing tests build their fixtures by hand. Each one declares the key "api/API/AI/Setup/LCD" and then walks the recorder's settings. For the range it goes through getSetting(key + "/Range"), "channel_info", "items", "CH1" and "items". For the values it goes through getSetting(key), "channel_info" and "CH1". The file already has a helper documented as returning the line crossing range's items of CH1, lineCrossingRangeCh1(). It probably also has lineCrossing(channel) for a channel's values. The tests just don't use them. lineCrossingSavesAndReopens and lineCrossingAlarmTimesKeepTodaysDate hold identical three-line blocks. Each adds start_time and end_time to the range as strings of len 8 and sets CH1's values to "08:00:00" and "18:00:00".

My plan is to replace the inline chains with calls to lineCrossingRangeCh1() and lineCrossing("CH1"). I'll move the duplicated alarm-time setup into one private helper, documented with what it sets. Both alarm-time tests then call that helper, and the local key variable goes away where nothing else needs it. In lineCrossingSavesAndReopens the key is still declared because the rest of that test may use it. I'll leave it alone rather than risk changing what the test checks on save. The schedule test keeps its range variable and its ch1 variable, now filled by the helpers, because it removes "switch" and adds rule_info to both.

I could widen lineCrossingRangeCh1 to take a channel. No test here touches another channel, though, so that would add a parameter nobody uses. I could also fold the alarm-time setup into a shared setup method, but the other line crossing tests don't want those fields. The fire-detection test in particular checks that the screen shows only the channel's own rows, and extra time fields could disturb that. A helper called only where needed keeps each test's fixture explicit.

The behaviour has to stay exactly the same, so the helpers must return the same live JSONObject instances the recorder holds. If lineCrossingRangeCh1() or lineCrossing("CH1") returned copies, the puts and removes would no longer reach the recorder and the screens would open without the rows under test. I need to confirm that lineCrossing exists with this signature and goes through getSetting on the same key without copying. The order of setup matters too. Range and values must both be in place before open(R.id.setting_item_chn_ai_lcd), and each test still does its setup first.

The fully qualified android.os.Looper in lineCrossingAlarmTimesKeepTodaysDate and in the distance-unit test becomes plain Looper. That only compiles if android.os.Looper is imported. Since nothing else changes with this, I have to check that the import is already there, and add it if not. I'll leave the other qualified names alone, such as androidx.fragment.app.Fragment, org.json.JSONArray and android.widget.AdapterView. They aren't part of this cleanup.

No new test is needed. The existing tests are the check, and they must pass unchanged in what they assert. lineCrossingSavesAndReopens still finds the start time row by IDS_START_TIME. lineCrossingAlarmTimesKeepTodaysDate still expects startCalendar at hour 8 and endCalendar at hour 18 after the screen is rebuilt. The fire-detection and schedule tests still open and show their rows. If any of them starts failing, a helper isn't handing back the live object.